The boolean-from-Optional producer, like its sibling producers, is built on a home-grown future-producer base with its own dependency, provider and key types and a backported Optional. That keeps it apart from the standard Dagger producers framework and Guava futures used elsewhere. It should plug into the standard framework with unchanged behaviour: empty or null-mapped values still yield false.

Today the class extends AbstractFutureProducer. Its constructor takes two InstanceProviders and a DependencyProducer, passes a ClassKey to super, and wraps the dependency with ProducerHelper.wrap. transform and getDependencies return an unclear aasm type, and the dependency is fetched through getFuture. The Optional it reads is the j$.util backport. None of this is the standard producer contract, so the generated graph cannot treat the class like any other Dagger producer. The sibling producers share the same pattern and need the same conversion.

I am moving it onto AbstractProducesMethodProducer. The collaborators become javax Provider and Producer, identity comes from ProducerToken.create on the class, and the dependency is wrapped with Producers.nonCancellationPropagatingViewOf, which takes the place of the old wrap step. The two overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and collectDependencies returns the dependency's get(). I keep the super argument order exactly as it is, cacheLoader then token then executor, because the siblings differ on this and I don't want to reorder anything silently. Switching to java.util.Optional means whatever supplies the dependency must now hand over that type, and I still need to check those callers. A test should confirm that an empty Optional and a mapping that yields null both produce false and never null, and that a present true value produces true.